On the login screen, the district and lab dropdowns can show entries even when the server answers with a resCode other than 200. When a successful response has no data, the previous list is left in place instead of being cleared. Only a 200 response that carries data should fill these lists; anything else should leave them empty. Separately, the forced-update check misreads versions such as "1.10" as older than "1.5". Users on an outdated build can then keep logging in when they should be told to update.

In `LoginScreenViewModel` the district and lab fetches run two independent checks. The first sets the list to empty only when data is present and resCode is not 200. The second then assigns the districts or laboratory whenever data is present. So a non-200 response with data is overwritten and shown anyway. A response whose data is null falls through both checks and leaves `_districtList` or `_labList` holding whatever it had before. I'll merge the two checks into one if/else. Missing data or a non-200 resCode gives an empty list, and only the else branch publishes the server's list. The same pattern is being fixed in the dashboard, scheme coverage, treatment unit and FTK view models, so the login screen should behave the same way.

The version gate compares `1.5F < appVersion.toFloat()`. As a float, "1.10" becomes 1.1, which reads as older than 1.5, so login isn't blocked. Comparing float strings can't be fixed by nudging the constant. Instead I'll split the string on dots, trim and convert each part to an int, and pad with zeros so "2" becomes 2.0.0. Then I compare `KotlinVersion(1, 5)` against a `KotlinVersion` built from those parts. Extra parts beyond the third are ignored. "1.5" itself still isn't blocked, as before.

Edge cases need a look. A suffix like "1.5-beta" makes `toInt` throw. `KotlinVersion` also rejects components above 255. Whether the surrounding try catches these and how it reports them should be checked. Tests should pin down that "1.10" and "2" block login while "1.5" and "1.4" don't. They should also check that a non-200 resCode with data, or a 200 with null data, yields empty lists.